Several Robolectric test classes (JobsHomeTest, SignaturesTest, EvidenceTest, CcewTest, Fb2FormsTest) each keep their own private copy of the same helper. It opens the app's database, runs a COUNT query and reads the first integer. Keep it in one place so the copies cannot drift apart.

JobsHomeTest has a private count(sql) that builds a FormDatabase on app, opens it, runs rawQuery, reads column 0 of the first row and closes the database. The same body appears in SignaturesTest, CcewTest and Fb2FormsTest, and in a slightly different form in EvidenceTest. These tests already import helpers such as waitFor, texts and pointClientAt from the StartFlowTest companion. That companion is the natural home for count, so I'll move it there as a companion function. It can't reach each test's app field, so it has to get the application from RuntimeEnvironment.getApplication(), which is probably the same instance.

In JobsHomeTest, I'll delete the private count, add the companion import, and drop the FormDatabase import, which count was its only use of. Fb2FormsTest still refers to FormDatabase and FormData on its own, so its import stays. The existing waitFor { count(...) } checks should behave as before, and a green run of these tests is the evidence for that.